The reels in the Watch feed get ad slots inserted between them, but nothing checks where those slots land. The spacing rule is easy to break quietly: an ad after every four reels, counting carried over from one page to the next, the first ad one reel later when live TV items are in the feed, and no ads at all for subscribed users. I want a test in the Watch feed tests that fixes all of this, so a regression shows up as a failing test and not as a complaint from users.

QuateToViewModel.insertAds takes a page of QuateToModel items, a flag for whether live TV items are present, and the size of the feed so far. It returns the list with ad entries, whose news_type is "ads", placed among the reels. The count is probably kept on the view model between calls, because the second page has to know how many reels came after the last ad. So I use one view model for the two paged calls and a fresh one for each separate scenario. The existing tests cover loading and skipped requests. Nothing covers this placement.

The cases follow the rule. Ten reels give ads after the fourth and eighth. A second page of three, passed the first page's size of twelve, should count on from reels 9 and 10 and put an ad after reel 12. A six-reel page with the live TV flag should put its first ad after the fifth reel. Five reels with "isUserSubscribed" set should come back with no ads. I map each list to ids, with "ad" for ad slots, and compare that mapping, so a failure shows the whole order at once.

The setup matters. Subscription state lives in PreferenceStore, so I shut down its executor and initialize it with the Robolectric application to get a clean store. Ads probably also need a channel config with a watch ad code, so I parse a small ChannelConfig with Gson into AppData.mSelectedChannelConfig. Each reel needs a data_layer, and an empty JsonObject is enough. I remove the subscriber flag at the end so other tests don't start out subscribed.